The update-entry type for installed packages is called UpdateAppInfo2. That name says nothing about what the class represents, and it reads like a leftover next to its parent UpdateAppInfo. Give it a descriptive name across the codebase, with no change in behaviour.

UpdateAppInfo2 extends UpdateAppInfo. Its fromPackageInfo factory returns an instance only when the package description starts with "ZTE_", and returns null otherwise. In this task, doInBackground fetches one entry through AppInfoManager.getUpdateInfo(params[0]) and serializes it with toJSON. The trailing "2" is unclear and says nothing about the class. I want a name that states the class models an installed package's update entry, and I'll add a short doc comment on the class saying the same. I am choosing a plain rename over merging the class into UpdateAppInfo. A merge would disturb the subclasses LocalAppInfo and AppDownloadTask, and it would change the parent's defaults.

The rename has to reach every reference. That means the AppInfoManager return types and casts, the adapter, the list item, CheckNewVersionActivity, and in this file the import plus the local variable. I still need to check the remaining users of the old name. Behaviour should stay identical, including the null result when getUpdateInfo finds no entry. Here, upInfo.toJSON() would still throw on null, exactly as it does today. A test should pin down that the JSON payload built in this task is unchanged and that fromPackageInfo still filters on the "ZTE_" prefix.